The response model classes tag their JSON fields with an annotation named `tj.c_2`, which is unclear. Nobody reading SalePeriodsResponse can tell what it is. These fields should carry the standard, recognizable Gson field-naming annotation, keeping the same JSON keys. That makes the protocol models readable and tied to a known library.

Today SalePeriodsResponse imports `tj.c_2` and puts it on each field, mapping `time_start`/`time_end` in PeriodRange and `sale`/`holiday_eve` in SalePeriodsData. What `tj.c_2` is, is unclear. It probably behaves like Gson's `SerializedName`, but the name says nothing. I will switch the import and the annotations to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, since the server contract must not move. I will not rename the Java fields, so `start`, `end` and `holidayEve` stay as they are.

The same swap has to happen across the other protocol models too: TextResponse, OpIdResponse, BannerResponse, TileDesign, PromoDialogResponse, the fully qualified uses in CountersResponse and UserProfileResponse, and others. Odd keys like `offet` have to stay verbatim, because they are what the wire carries. I still need to check that the Gson instance in use honours `SerializedName` the way `tj.c_2` was honoured. A test should parse a sample sale-periods JSON and check that both ranges and their dates come through.